The coroutine context interface that EmptyCoroutineContext, CombinedContext and CoroutineContextElement build on still has the unclear name `ni0`. Signatures that use it are hard to read and search. It needs a descriptive name, and how contexts behave must not change.

Today EmptyCoroutineContext implements `ni0`. Its `n(key)` returns itself, and its `r(context)` returns the other context. The interface's default `r` returns `this` when given `EmptyCoroutineContext.m`; otherwise it folds the other context in with `SettingsScreenContent` case 26. `plus` sends `ni0` contexts through `r` and sends any other context to `CoroutineContext.DefaultImpls.plus`. I keep that interface rather than using kotlin's CoroutineContext directly. `plus` depends on telling our contexts apart from kotlinx's, and `u`, `n` and `r` live on it. So the right fix is a rename to KotlinCoroutineContext, which says what it is.

The rename has to reach every place that names the type. That means the interface itself, EmptyCoroutineContext's `n` and `r`, CoroutineContextElement's `n`, and CombinedContext's `left` field, constructor and `n`. Other users in the project probably need a search. Nothing should change in behaviour. A test should pin down three things: `EmptyCoroutineContext.m.r(x)` returns `x`, `n` returns `m`, and `plus` still routes non-KotlinCoroutineContext contexts to DefaultImpls.